The car-position marker in RadarArCarPositionView gets its round icon background from a set of oddly named, loosely related helpers. These are AppModule edges, a PhotoPicker used as the corner treatment, repeated CornerTreatmentUtils.prepare calls, FractionalCornerSize, CornerShapeModel and ShapedBackgroundDrawable. Building the shape takes about two dozen lines that hide what it is. The icon should keep looking the same: a white circle with a dark #2C2C2C outline at the existing stroke dimension. It should be built in a plain, readable way so the view no longer depends on these opaque helpers.

Today the view makes four edge objects with AppModule(0) and one corner treatment from PhotoPicker(). It passes that treatment to CornerTreatmentUtils.prepare four times, then fills a CornerShapeModel field by field: the same treatment and a FractionalCornerSize(0.5f) on every corner, plus the four edges. It wraps the model in ShapedBackgroundDrawable, tints it white, and calls updatePaintStyle and invalidateShape. Finally it sets the stroke color and width separately. The result is just a circle, since every corner is rounded by half the size, but nothing in the code says so. Names like AppModule and PhotoPicker for shape parts are unclear and make the block hard to trust.

These pieces line up one for one with Material's shape API. The corner treatment is rounded, the fractional corner size is a relative size, the model is a shape appearance model, and the drawable is a shape drawable. I'll build a ShapeAppearanceModel with setAllCorners(RoundedCornerTreatment()) and setAllCornerSizes(RelativeCornerSize(0.5f)), and give it to MaterialShapeDrawable. The builder's default edges are plain, which should cover what the AppModule(0) edges did, but I want to confirm that on screen. The drawable manages its own paint and shape invalidation, so the explicit updatePaintStyle and invalidateShape calls go away. Stroke width and color move into one setStroke call. getDimensionPixelSize returns an Int, so I convert it with toFloat. Tinting stays setTint(Color.WHITE).

I am not writing new shape classes or keeping the old helpers behind a wrapper. The library already provides this behaviour, and anything else would keep the same indirection. After this, the view no longer references AppModule, PhotoPicker, CornerTreatmentUtils, FractionalCornerSize, CornerShapeModel or ShapedBackgroundDrawable, so those imports go. The four Material shape imports come in. Whether any of those helper classes are still used elsewhere needs a separate look before anyone deletes them. Carrying the Material components dependency is fine, since the import resolves only if it is already present. The info-block bubble background below is untouched; it keeps BalloonDrawableFactory and BubbleDrawable.

What matters is that the rendering matches. A relative corner size of 0.5 on a non-square view gives a stadium shape rather than a circle, same as before. The stroke must draw at the full dimension in #2C2C2C and not be scaled by the tint. A screenshot or instrumentation check should pin down three things on carIcon's background: it is a MaterialShapeDrawable, its shape model has rounded corners at a relative size of 0.5 on all four corners, and its stroke width equals the dimension resource with stroke color #2C2C2C.